The pricing engine cannot yet read pricing rules from the local catalog, so automatic discounts never reach a cart. Today the catalog facade only serves tax data, such as the disabling tax rules and product sets. The search needs every pricing rule together with the discount it applies. For each rule it needs the stackability, target scope, minimum order subtotal, customer groups, matched and excluded products, validity window and weekly time periods. From the discount it needs the percentage or amount and whether it is variable or passcode-protected. Rules whose discount cannot be found should be left out.

Right now the wrapper's local-catalog view reads tax rules through `local.readAllTaxRules()` and keeps only those whose `EnablingActionType` is `DISABLE`, wrapping each in `TaxRule`. Nothing reads `CatalogPricingRule` at all. `PricingRuleFacade` exists but is thin: an id, a discount id and a `Stackable`. The search builder that turns a cart into sources, rollups and rule junction sets has nothing to build rules from.

The search needs much more per rule than the facade exposes. The `PricingRule` proto is gaining `stackable`, `discount_target_scope`, `customer_group_ids_any` and `minimum_order_subtotal_money`, and the facade interface is gaining matching accessors. Several of those accessors describe the discount rather than the rule: its percentage, amount, variability and passcode requirement. So the wrapper has to join each rule with its `CatalogDiscount`.

I'll do that join once, when `readAllPricingRules` loads the rules. A rule with a null discount id, or whose discount `local.findByIdOrNull` doesn't return, is skipped, because a rule with no discount has nothing to apply. The new `PricingRuleWrapper` then holds both objects and answers everything from memory. That matters because the search probably calls these accessors many times per cart, and it may call them outside the catalog task where `local` is reachable. Looking the discount up lazily would tie the wrapper to the task, so I prefer the eager pairing. To convert `Money` I'll widen `TaxRule.toAmount` from private to package-private rather than copy it.

Defaults need care because the proto fields are optional. An unset `stackable` becomes `EXCLUSIVE`, and only an explicit `STACKABLE` shares units. An unset scope becomes `LINE_ITEM`. A missing minimum subtotal, or one with a null amount, becomes `BigDecimal.ZERO`. `getDiscountPercentage` trims and parses the string and returns null on a `NumberFormatException`, so a malformed catalog value doesn't break pricing. `getDiscountAmount` returns an amount only when the percentage is null, so a discount never reports both. `isInTimePeriods` is true when there are no periods. Otherwise it asks each `CatalogTimePeriod`'s schedule in the given time zone whether it includes the moment. Validity dates go through `TimeUtils.tryParseIso8601Date`, which probably yields null on absent or bad input; I should confirm that, since the interface documents null as "no bound". Match ids keep their order as a list, and exclude ids become a `LinkedHashSet`.

Beyond this file, `CatalogFacade`'s local view probably needs the `readAllPricingRules` declaration, and the generated `PricingRule` needs its new constructor. Any other implementer of the facade, such as test fakes, will have to implement the new method and accessors, which still needs a look. Importing `TimeUtils`, `CatalogTimePeriod`, `Date` and `TimeZone` comes with it.

Tests should cover these cases:
- A rule whose discount is missing, and one with no discount id, are both dropped, while a rule with a resolvable discount is returned.
- Unset stackable maps to `EXCLUSIVE` and unset scope maps to `LINE_ITEM`.
- A percentage discount yields a `BigDecimal` and a null amount, and an amount discount yields the reverse.
- A padded or garbage percentage string gives a parsed value or null rather than throwing.
- A missing minimum subtotal reads as zero.
- With no time periods, `isInTimePeriods` is true. With periods, it matches only inside them for the given zone.
- The variable and passcode flags pass through from the discount.